The price-range toggle listeners, along with other screens, pass raw integers such as 0 and 8 to setVisibility, and a Toast gets a raw 0 for its duration. Readers have to remember what those numbers mean. The code should use Android's named constants so its intent is clear, with no change in behaviour.

In PriceRangeTitledToggleListener the click handler checks whether priceRangeList.getVisibility() equals 8. If it does, it calls setVisibility(0), swaps the arrow to refine_show_arrow and rebuilds the adapter. Otherwise it calls setVisibility(8) and shows refine_hide_arrow. These values are View.VISIBLE and View.GONE. I'm replacing both setVisibility arguments with the constants so each branch reads as show or hide. The same cleanup applies in PriceRangeToggleListener, PlaceDetailsLoader (which also gets Toast.LENGTH_SHORT) and SearchByName. Any file that doesn't import android.view.View needs the import. I still need to check whether this file already has it, since its class declaration uses the fully qualified name.

The constants have the same values as the literals, so the compiled behaviour stays identical. I'm leaving the getVisibility() == 8 comparison for now. A test should confirm that repeated clicks still alternate the list between visible and gone and flip the arrow drawable each time.